The recent-files pages in the file chooser can crash if the user leaves a page while its background scan is still running. When the scan finishes, the fragment is no longer attached. Results for a page that is gone should just be dropped, without a crash.

In ComUseAllFragment, a worker thread gathers the files into list_A. It then calls getActivity().runOnUiThread twice: once to sort and set the list, and once to run closeDialog. If the user has left the page, the fragment is detached. getActivity() then returns null and the worker thread throws a NullPointerException. Checking isAdded() first would still leave a race, because the fragment could detach between the check and the call. So I read getActivity() once into a local final Activity. If it is null, I return from run(). Both posts then go to that same activity, which also keeps their order on the main thread queue, so the list is still set before the dialog closes.

The sibling fragments (Wechat, Ding, Qqbrowser, Qq, Feishu and Wps) use the same two-post pattern and get the same fix. A test should detach the fragment while the scan is running and assert there is no crash.